The edit-checkstand screen doesn't build against the rest of the merchant app any more. It still uses the old toast helper, which the other screens have dropped in favour of the app's shared toast utility. It overrides a data-loading hook under a name the base activity no longer declares. It also posts the "reflashShopAssistant" event through an EventBus method name that isn't the library's real API. The screen needs to compile again and keep its current behaviour: toasts on save and delete, reloading the detail, and notifying the shop-assistant list after an edit.

Right now `EditCheckStandActivity` shows its success and validation messages through `ToastHelper.showToast`. It overrides `refreshData()` to call `mPresenter.loadCheckStandDetails()`. When an edit comes back with request code 1001 and result code 1002, it calls `EventBus.getDefault().i("reflashShopAssistant")`. The sibling screens are being moved onto `com.obvetor.hst.merchant.utils.ToastUtils2`, the greenrobot methods under their real names (`post`, `register`, `unregister`), and the base-class hook names. This activity has to follow, or it won't resolve against `BaseMerchantActivity` and EventBus.

The narrowest fix is to keep every behaviour and only retarget names. The three toasts move to `ToastUtils2.showToast` with the same context arguments and the same texts ("修改成功", "删除成功", and the over-10-characters message). I could instead leave a local wrapper around the old helper, but that would keep a second toast path alive while every other screen drops it. The override becomes `loadData()`. That assumes the base activity now declares `loadData()` where it used to declare `refreshData()`, which I still need to confirm there; if the name doesn't match, `@Override` won't compile. The event post becomes `post("reflashShopAssistant")`. The string stays exactly as it is, because the shop-assistant list has subscribers that probably match on it.

Some things must not change. The `name.length()>10` check runs on the trimmed name and must stay a strict greater-than, so a 10-character name is still accepted. The `setResult(1002)` then `finish()` sequence after save and delete stays as it is. A test should cover these: an 11-character name shows the toast and does not call `saveCheckStand`; a 1001/1002 result reloads the details, sets `modified`, and delivers the event to a subscriber; and `loadData` calls `loadCheckStandDetails`.